Tapping a course on the main screen starts the course forwarding screen with the course id, but that screen shows nothing about the course. It should load the course by id, remember it as visited, and show its title and instructors so the student actually sees the course they chose.

Today CourseForwardingActivity is only a shell around its extra constants. The main-screen test stops once it sees the started intent carries CourseForwardingActivity and course id 1001. The activity needs injection to get a source of courses, so it needs real Dagger wiring: the generated-style StudentActivityModule_CourseForwardingActivity gains @Module, a @Subcomponent with a builder, and an @IntoMap binding keyed by the activity class, and StudentActivityModule includes it. A small CourseDataManager wraps the client's getCourseRx and saves each fetched course via CourseModel. The activity subscribes on io and observes on the main thread, marks the course visited, and then either returns RESULT_OK and finishes when EXTRA_FINISH_ON_LOAD is set, or hides the progress bar and fills in the title and instructors. On error it calls handleError and finishes. It disposes the subscription in onDestroy.

In this test I extend the main-screen case. I build the activity from the started intent with Robolectric and wait until course_title has text, because loading is asynchronous. Then I assert that the title is "Analytical Engines" and the instructors are "Charles Babbage", which should match the data behind course 1001. The finish-on-load path is not covered by this test.